In the chat search dialog, the chat scope read from the conference manager sits in a one-letter local called `p` and is passed to the search adapter under that name. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

ChatSearchDialog reads `conferenceManager!!.chatScope` into a local named `p`. It then passes that local as the third argument to the ChatSearchAdapter constructor, after `defaultList` and `chairChat` and before the context. Nothing about `p` says what it holds, so a reader has to trace it back to see it is the chat scope. That matters here, because the adapter call is followed by a listener whose comments explain a careful ordering of events. I'm renaming the local to `chatScope`, which matches the property it comes from.

I considered inlining `conferenceManager!!.chatScope` straight into the constructor call. I keep the named local instead, because the call already carries five arguments, including an anonymous listener, and a named value reads more clearly. The non-null assertion and the evaluation order stay exactly as they are. The rename only needs to cover this declaration and its single use in the constructor call, though it's worth checking that nothing else in the method still refers to `p`. Since behaviour doesn't change, no new test is needed beyond confirming that the file compiles.